When a user accepts a resolution, the footer state is only recorded inside the footer handler and never reaches the screen. The renderer should be told to show the "start new conversation" footer. The example should also walk through accepting a resolution, so the renderer's calls for that step can be seen.

Right now BaseFooterActionHandler.setFooterState only stores the state in a field. Nothing tells the ConversationalRenderer, so an accepted resolution hides the reply field but never updates the footer on screen. There is a second problem. ConversationViewModel.onIssueStateChanged reads conversation.isPreIssue() but never writes the incoming state into conversation.issueState. The existing test has to set issueState by hand before it calls onIssueStateChanged. I make the view model record the state itself. I also have the handler push the footer state straight to the renderer through a new method on the renderer interface, and I drop the stored field instead of keeping it and mirroring it. Every renderer implementation will need that method, and each probably needs a look.

The example already builds the view model the way its caller would. I add a final step where it calls onIssueStateChanged with RESOLUTION_ACCEPTED, so the printing renderer shows the footer call. The test should stop setting issueState directly. It should assert that the renderer gets the footer update with START_NEW_CONVERSATION first and then setReplyFieldVisible with false.